The test helper for building a searchable table column only ever sends the "search this column" setting. A test that needs other column settings, such as a DATE column's display format, cannot state them. That leaves the grid's per-column date format untested on the custom table's data page and on its eform list page.

Today the `column` helper in PublishTest always passes exactly one name/value pair, `colIsSearch` = `Y`, to `FormDesignTest.column`. A caller has no way to add other column-dialog settings. FormDataBpmsTest needs to give two DATE columns different `attribute03` values, `2` and `1`, and then check that the grid writes each format. I could write a second helper or have that test call `FormDesignTest.column` directly. Instead I give the existing helper trailing varargs of extra pairs. This keeps every current four-argument call working unchanged.

I build a list that starts with `colIsSearch`/`Y`, append the extra pairs and pass it on as an array. The search flag therefore stays and comes first. An odd number of extras would probably break the pairing downstream, so callers must pass whole pairs. The test should pin down three things. `BUY_DATE` maps to `'2'` and `CHECK_TIME` to `'1'` on both the layout page and the eform formlayout page. The non-date `NAME` column gets no format entry.